The view-lookup code in TrackListAdapter and the other adapters and activities casts every findViewById result explicitly, for example to TextView or ImageView. These casts are now redundant and the IDE flags them. Removing them would make the code cleaner and quiet the warnings without changing behaviour.

In getView, TrackListAdapter inflates track_list_view_row_item and fills a TrackHolder with textViewListItem, ivBtnPlay and ivBtnTrackRecordind. Each field is set from convertView.findViewById with an explicit (TextView) or (ImageView) cast. Newer SDK levels make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about each one. I can drop the cast and keep the assignment as it is, because the holder fields already carry the concrete types. The runtime check moves to an implicit cast at the assignment, so behaviour stays the same as long as the IDs refer to views of those types.

For consistency, the same cleanup belongs in RecordlistAdapter, SongListAdapter, PercussionActivity, Main_Activity and FolderActivity, including the Dialog.findViewById calls. The catch is the build setup: if compileSdk is below the level that introduced the generic signature, these assignments won't compile. I probably need to check that setting first. No new test is needed, but the rows and dialogs should still inflate and bind correctly.